The colour details screen has no way to share a colour with another app. Copying the hex code to the clipboard is the only option. I want a share action that sends the hex text through the system share sheet. The colour database screen should accept shared plain text and use it as its search query. When a similar palette colour is opened from the details list, it should open read-only: its name as the title, no RGB editor, and no palette-change menu entry.

Today, tapping `hexText` copies "#FF0000" to the clipboard. Tapping a similar-colour row starts a new details activity with a `colorDisplayable` extra, and the test only checks that this object reports the hex "#FF0000" and `isEditable()` as false. Nothing checks how the opened screen behaves for such a colour. I'll add a share item with id `R.id.share` to the details menu. It starts a chooser wrapping an `ACTION_SEND` text intent that carries the hex. I prefer the chooser over firing `ACTION_SEND` directly because the user then always gets to pick the target. The test has to unwrap `EXTRA_INTENT` to reach `EXTRA_TEXT`. The shared value must be the same hex string the clipboard receives.

For the read-only case, I'll have the test build a real `ColorDetailsActivity` from the exact intent the row click produced. That way the extras flow through as they would on a device. It then asserts that `titleView` reads "Red", `editCard` is `GONE`, and the `color_palette` item is hidden. This means the activity has to keep its inflated menu in a field the test can reach (`optionsMenu`), and `titleView` and `editCard` must be accessible too. That probably needs adjusting in the activity. On the receiving side, `ColorDatabaseActivity` should read `EXTRA_TEXT` from an `ACTION_SEND` "text/plain" intent. It should put that text in `searchView` and filter the loaded palette. A test sharing "navy" should leave exactly one match, "Navy".